StockBrowserBuilder remote calls no longer work now that NXObject and the related types live under the garnerix package. The client stub still resolves the NXObject array parameter type by its old nxopen name, so it cannot initialise. It also still sends method identifiers computed from the old signatures, so the server would not recognise the calls even if the stub loaded. Every method on the stub, including commit, deleteStocks, filterType, getSortedList, setSortedList and tag, should reach the server again with the package layout as it is now.

The stub resolves its Method objects once, in a static block. It loads each declaring interface by name, such as garnerix.Builder, garnerix.routing.StockBrowserBuilder and garnerix.TaggedObject, and calls getMethod with the exact parameter classes. deleteStocks and setSortedList take an NXObject array. That array class is loaded from the string "[Lnxopen.NXObject;". Since NXObject now sits in garnerix, that lookup cannot find anything. The class then fails in its static initialiser, and no stub instance ever reaches a caller.

The second problem hides behind the first. Each method passes a long to ref.invoke, and the server uses that number to pick the target method. As I understand it, the number is a hash of the method name and its descriptor, and the descriptor spells out the fully qualified parameter and return types. So every method whose signature mentions a moved type gets a new hash. That covers commit and getObject, which return NXObject, and getCommittedObjects and getSortedList, which return NXObject[]. It covers deleteStocks and setSortedList, which take NXObject[]. It covers filterType and setFilterType through TypeFilter, and tag through Tag, which suggests those types moved too. Fixing only the array string would let the class load, but the server would then reject these calls. Both parts have to change together.

The code does suggest another route: compute the hashes at runtime from the resolved Method objects instead of keeping literals. I am not taking it. Every stub here follows the same layout of cached Method fields and hard-coded hashes. Changing the approach in one stub would make this class differ from its siblings for no gain. The literals only need to match the server's view of the interface, so I compute each new value from the current signature. Methods whose signatures mention none of the moved types, such as destroy and showResults, should keep their hashes. I will check each one rather than assume it.

Some edge cases need care. The nxObjectArrayClass cache is shared between deleteStocks and setSortedList. Both entries must name garnerix, or whichever one runs first decides what the other sees. The comment that explains the "[L...;" binary name also quotes the old package, and it should match the string next to it. The return casts to NXObject, NXObject[], TypeFilter and Tag already resolve through the Java imports, so they need no textual change here. Whether those imports point at garnerix is worth a look.

Other stubs repeat the same pattern. DesignRuleViolationCollection_impl_Stub resolves the array for createDesignRuleViolation and reasonExecuteRule. The TransformPathBuilder stub does the same for updateConnectedPartList and also carries the same commit hash. RouteLogicalAssociationCollection_impl_Stub has its own set of invoke hashes. All of them move in step with this one. I should also search the project for any remaining "[Lnxopen." strings and any stale hash literals, since a stub I miss fails the same way, only later.

A test should load this stub class and confirm its static block finishes without throwing. For each Method field, it should compute the hash from the Method object and compare it with the literal passed to ref.invoke for that method. Ideally an end-to-end call of commit, deleteStocks, setSortedList and tag against a running server confirms the dispatch, and shows that the returned objects cast cleanly to their declared types.